The composables call node setters with the current composition locals, the composer's currentLocalMap, under several type names, and nothing here gives that value a type today, so those calls don't compile or run. They need a value that carries the real composition-local map and fits each of those names.

Right now this file only wraps single composition locals: LocalKey and d79 pair a real CompositionLocal with a function that turns its value into what callers expect, and r41 keeps a colour from a ColorScheme. Nothing stands for the whole map of current locals, which node setters take. The runtime's CompositionLocalMap is an interface I can't make implement project types. So I'll add a small class, ng6, that holds the real map in a JvmField named real. It implements three empty marker interfaces, LocalMap, LocalValuesMap and LocalValueMap, so one object fits every name the calling code declares. The short name is unclear, but the callers use it, so I keep it.

This follows the composer wrapper, ComposeScope: project objects never reach the runtime, and bridges pass real instead. The composer probably needs to build ng6 from its real composer's current local map, and the node setters need to unwrap it. That code still needs a look. A test should check that ng6 keeps the same CompositionLocalMap instance it was given and that it can be assigned to all three interfaces.